The FFmpeg wrapper and its callers talk to the libffmpeg library only through one-letter names. The main class is `e`, the handlers are `g`, `l` and `d`, and callbacks are `a()`, `b(String)`, `c()` and similar. Nobody can tell from reading the code whether a callback is start, progress, success or failure, and the doc comments repeat these opaque names. The code should use the library's descriptive class and method names, such as `FFmpeg`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler` and `onSuccess`/`onFailure`. That makes it readable and maintainable. Behaviour must stay exactly as it is today.

FFmpegManager keeps an `e` instance obtained through `e.a(context)`. It loads the binary with `ffmpeg.a(new l(){...})` and runs commands asynchronously through `ffmpeg.a(command, g)`. It uses `ffmpeg.b(command, new d(){...})` for the synchronous thumbnail extraction. Every public operation apart from extractThumb and loadLibrary takes a `g` callback: cutVideo, toGif, addWaterMark, addAudio, dubbing, reverseVideo, changeSpeed and the rest. The handler bodies override `a()`, `a(String)`, `b(String)`, `c(String)` and `b()`, and the load handler overrides `c()`, `d()` and `a(int)`. Even the Javadoc says things like "overrides only c()" or "apart from b()", and that tells a reader nothing.

The problem is readability, not behaviour. These identifiers hide meaning, and overloads like `a()` versus `a(String)` or `b()` versus `b(String)` make mistakes easy. I want the code to refer to `FFmpeg.getInstance`, `loadBinary`, `execute` and `executeSync`. Handlers should implement `onStart`, `onSuccess`, `onProgress`, `onFailure` and `onFinish`. I'll do a direct rename at every use rather than write adapter classes that map the short names to readable ones. An adapter would add a layer, a second set of types for callers to learn, and another place for a wrong mapping to hide. A straight rename keeps each call site's logic as it is.

The mapping is where care is needed, because a wrong pairing still compiles when signatures match. For execute handlers it is `a()` to onStart, `a(String)` to onSuccess, `b(String)` to onProgress, `c(String)` to onFailure and `b()` to onFinish. For the load handler it is `c()` to onFailure, `d()` to onSuccess and `a(int)` to onProgress. toGif is the sharpest case. The second, palette-using pass launches from the no-argument `b()` of the first handler, so it has to end up in onFinish and not onProgress. Otherwise the second command would start on every progress line. In extractThumb, `result.succeeded` must still be set true in onSuccess and false in onFailure. The method must still return whatever was stored by the time executeSync returns, including false when the command is already running. loadLibrary must keep setting loadState to STATE_OK before the load starts, set it to STATE_FAILED in onFailure and forward all three events to the given listener. The constructor's handler still overrides only the failure callback.

The comments change along with the code. The ones that mention `c()`, `b()`, `a()` or `ffmpeg.b` should name the new methods, so the documented behaviour still matches.

Other code implements these handlers too. FunctionWrapper builds `g` handlers for cutVideo and extractThumbWithCallback, and EditVideoActivity builds an `l` for loadLibrary and a `g` for toGif. Each needs the same renaming, checked overload by overload. Probably more callers of FFmpegManager need the same treatment, and I should search for every import from the libffmpeg package. The build dependency also needs a look, to confirm it exposes the descriptive names.

Tests mostly need to show that nothing moved. The project must compile with no reference to the old short names left. A handler test should check that a successful execute reaches onSuccess and onFinish, and that a failing one reaches onFailure. For toGif, the caller's callback should see events only from the second pass, and that pass should begin after the first pass finishes. extractThumb's return value should still follow success and failure. loadLibrary should still forward progress percentages and end in the right loadState.